Starting the download animation a second time misbehaves: the show and hide animator sets keep what earlier runs put into them, so old animations build up and may replay alongside new ones. Each run should play only its own animations, however many downloads happen.

Right now each run reuses the same showAnimator and hideAnimator objects. Before starting, the code strips their listeners, then ends and cancels them. The run then adds a fresh listener and probably fills the sets with new child animators. removeAllListeners stops listeners from stacking up, and the comment above the listener says as much. Nothing removes the child animations, though. AnimatorSet offers no simple way to clear its children, so every download adds more, and old animators run again with the new ones.

The simplest fix is to swap each existing set for a new AnimatorSet right after ending and cancelling it. The old set is finished and dropped, and the new one starts empty. I keep the null checks. When a field is null it is probably created elsewhere on first use, which still needs a look. The listener comment has to change, since fresh sets now keep earlier runs out. A test should fire the download event twice and check that each set holds only one run's child animations, three per set in the home activity test.